The car picker's search field placeholder says only "Search cars". That hides the fact that the search matches name, plate, make and model. The placeholder should spell this out. Separately, the note field in the car block dialog needs a label that tells users the note is optional. This matters because users otherwise don't know what they can search by or whether a note is required.

SingletonLambdas maps string keys to display labels in a switch. The header comment documents each key's meaning. Today "ModifierFactory.searchPlaceholder" returns "Search cars", even though the comment already says the picker matches name, plate, make and model. The vb0.i label for the block dialog's note field has no case, so whatever the switch does for unknown keys applies there. I'll check what the fallback yields.

I'll change the placeholder to "Search by name, plate, make or model", which the comment says is how ContentSwitchFunction 6 words it. I'll add a "vb0.i" case returning "Note (optional)", matching ContentSwitchFunction 23, where it sits beside "Add a block". I'm keeping the text identical to those sources rather than paraphrasing, so the two places match. The header comment gets the same update so it stays an accurate index of the keys. The name vb0.i is unclear, but it's the key the dialog asks for, so I use it as is. A test should assert the exact returned strings for both keys, and that neighbouring keys such as "SharedContent.assignVehicleLabel" still return "Assign".